When a GPX file gives its own name to a route point or track point, the import labels the whole route or track with that point's name instead of the route or track name. Route and track names should stay as the file gives them. A failed parse should also give the caller one clear error on the main thread, not an error followed by a "done" with partial data.

The SAX handler in GpxParser adds each rtept and trkpt position to the wpo string. On end tags, the last fallback branch runs whenever row and data are set. It URL-decodes the text collected since the latest start tag and probably stores it as the current placemark's name or description. A <name> nested inside a point hits that same branch, so "Cape" or "Quay" wins over "Passage" or "Log". I'll keep an inPoint flag: set it when an rtept or trkpt starts, clear it when that point's end tag arrives, and skip the text branch while it is set. A single flag is enough because points do not nest, so I don't need a full element stack. SAX fires endElement for self-closing points too, so the flag resets either way. wpt never sets the flag, so waypoint names still work.

On failure, doInBackground calls gpxerror from the background thread, and onPostExecute then calls gpxdone anyway. I'll have it return a non-null marker instead. onPostExecute then calls gpxerror alone, on the main thread, and skips gpxdone. In the test fixture I'll add names to one rtept and one trkpt. The expected GPX_SHAPES stay the same, which pins that point names no longer replace route or track names.